The small callback classes, such as the VOD genre cache clearer and its siblings in session, activation, livetv and playback, extend and return opaque short-named types (f6.l_2, e6.a_2, s5.k_2). That makes them hard to read and to pass to Kotlin code that expects ordinary no-argument functions. They should use the standard Kotlin function types instead, and clearing should behave exactly as it does now.

Today ClearVodGenreCache extends f6.l_2, implements e6.a_2, and returns s5.k_2.a from invoke. It clears VodGenreCache.cache in place, so every holder sees it emptied, and then logs a debug line. The names are unclear, but from the super(0) arity pattern and the singleton return value they probably act as the Kotlin runtime's Lambda, Function0 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. A thin adapter around the old types would leave them in the public signatures, so I prefer the direct switch.

The same change has to land in every sibling callback, including NoOpAction, ResetCaches, ClearDiskCache and the activation and livetv actions. ChannelCacheClearAction needs it in its typed form, Function0<Unit>, with a Unit return type. Any caller that still casts to the old types needs a look. A test should invoke the shared instance, check that it returns Unit.INSTANCE, and check that a previously captured reference to the cache map is empty afterward.